In Parental Control, each content tab lists an "UnCategories" row for streams that have no category. Locking that row should keep those streams hidden wherever the lists for that type check locks. Today the lock on this row is probably not saved under the tab's type, so the movie, series or live lists never find it and the uncategorised items stay visible. Locking the row in a tab should record the lock under that tab's type with the uncategorised id, "-2", so the lists honour it.

The parental tabs are ParentalCategoryFragment instances, one per type, each filling its recycler_view with category rows. When a type has loose streams, the first row is the synthetic "UnCategories" entry. Tapping a row's rlOuter toggles its lock in ParentalControlDb, keyed by type and category id. The stream lists look up a lock by their own type plus "-2" for the uncategorised group. My suspicion is that this synthetic CategoryModel is built without the tab's type, or with some other type, so the stored key never matches what the lists ask for. That needs confirming where the row is created and where the click handler reads the type.

The fix belongs where the uncategorised row is made, or where its lock is written. The row should carry the fragment's own type, so the click stores (type, "-2") just like a real category. I would rather not special-case the read side in every list. The lists already query by type, so one consistent key at write time keeps the reads unchanged. The same applies to the live and series tabs, since they build the row the same way.

The test should go through the real UI rather than calling the database directly. It inserts one movie stream with no category through StreamDatabaseHelper.insertStreams, saves a PIN, and opens ParentalControlActivity. It enters the PIN, waits for the movie tab's adapter, then binds and clicks position 0. The check is that ParentalControlDb.hasCategory("movie", "-2", false) is true. This pins the key the lists actually read, not just that some lock was written.